The account gate test opens the side menu by writing out the open-and-grab step inline. The account menu tests keep their own private copy of the same helper. Both test classes should share one way of opening the drawer, so the step cannot drift between suites and stays readable.

In aFrozenAccountIsUnfrozenWithItsPassword, the test casts main to IsraelMainActivity, reads binding.mainMenu, and calls openMenu() in an also block, all in one dense line before clicking layoutNavInviteFriend. AccountMenuTest has a private drawer(main) that does exactly the same thing. Copying the step into each test class invites them to diverge if opening the menu ever needs more work, such as waiting for the drawer to settle.

MenuHost already holds shared navigation helpers like open and content, so a drawer function belongs there. I'm moving AccountMenuTest's private helper into MenuHost and pointing every caller in both classes at it. The behaviour stays the same: mainMenu is returned after openMenu() has been called on main. The test's checks are untouched. It still waits for a dialog with ok_popup_freeze and asserts that no ProgressHUD is showing. The real check is that both suites still pass.